The update-check code in MineFragment uses unclear field names: the version dialog is stored in `versionDialogYJD` and the coroutine job in `launch1`. Neither name says what the field holds, which makes the update flow harder to read and maintain. Rename them to plain descriptive names. Nothing about how the update check, the dialog or the job behaves should change.

The update check builds a VersionRequest and starts a coroutine on Dispatchers.Main. It keeps the resulting Job in `launch1`. When the response is 200 with data, it builds a VersionDialog and stores it in `versionDialogYJD`. The suffix on the dialog field is unclear, and `launch1` is the name an IDE gives by default. Neither says what the field is for. I want `versionDialog` and `updateJob` instead. This is a rename only. I leave the logic as it is, including the non-null assertions, which throw inside the try and are caught so the user is told the check failed.

`versionDialog` is public (`var` with no modifier), so other code may read it. `updateJob` is private, but it is probably cancelled somewhere in this class, for example in a destroy hook. I still need to search the whole project for both old names, including any other files that touch the dialog field. The compiler will catch any reference I miss. No new behaviour needs a test. A quick manual run of the update check, plus leaving the screen while a check is running, should confirm that the dialog still shows and the job is still cancelled.